When the "my resources" screen is recreated, for example after rotation or when the process is restored, its two tabs ("received" and "created") should keep showing the fragments the system restores. Today new fragment instances are built every time, so the activity's references no longer match what is on screen. State and callbacks on those pages then break.

Right now initFragments always calls Fragment_WoHuoQuDe.newInstance and Fragment_WoChuangJianDe.newInstance. After recreation the support FragmentManager has already brought back the old page fragments. A FragmentPagerAdapter-style adapter probably reuses those by tag and never asks for the new objects. So receivedFragment and createdFragment point at detached instances that are never shown, and any call the activity makes on them goes nowhere.

I'll scan getSupportFragmentManager().getFragments() and pick out the restored instances by type. Matching by type rather than by pager tag avoids depending on the adapter's internal tag format. The list can be null and can hold null entries, so I check for null and use instanceof, which fails on null. If either fragment isn't found, as on a first launch, I fall back to newInstance. A test should rotate the screen and check that both fields refer to the fragments actually attached to the manager, and that a fresh start still creates both.